The conversion helpers between Gaode and Baidu coordinates in MapCoordinateUtil spell out pi as a long hand-typed literal. That is harder to read and check than the standard constant. The goal is clearer code, with every converted coordinate exactly as before.

Both gaoDeToBaidu and bdToGaoDe build a local factor named PI from the literal 3.14159265358979324, times 3000.0, divided by 180.0. That factor then goes into the sin and cos correction terms. The literal carries more digits than a double can hold, so it rounds to the nearest double, and that should be the same value Math.PI holds. Using Math.PI says what is meant, and the results should not change by a single bit. This belongs with the wider cleanup that swaps magic numbers for named constants, as other parts of the project are doing.

The local name PI is misleading, since it holds pi scaled by 3000/180 and not pi itself. Renaming it would be a separate step, so I leave it alone here. Nothing outside these two helpers needs to change. A test should pin a few known inputs through each helper and assert the outputs match the current values exactly, which shows the swap is behaviour-neutral.